Placing an order can crash the app. If the server's reply to the order request arrives while the Place Order screen is in the background (the user switched apps, locked the phone, or the screen was torn down), handling that reply fails. The order flow should survive this: a reply that arrives while the screen is backgrounded should still move the user on once they return, instead of crashing.

Today the handler's handleMessage takes the WebserviceMess from the message and immediately calls getFragmentManager() and beginTransaction() to move to the next screen. Once the fragment's state has been saved, committing that transaction throws. Once the fragment is detached, getFragmentManager() returns null. Either way, a late web service reply kills the app. I could switch to commitAllowingStateLoss, but that silently loses the navigation on restore and still does nothing about the null manager. So I will gate handleMessage on isResumed(). When the fragment is not resumed, I keep the reply in a pendingReply field and return. A new onResume override re-sends it through the handler and clears the field.

I must copy the message with Message.obtain(msg) rather than keep msg itself, because the looper recycles the original after handleMessage returns. A detached fragment never resumes, so its reply is simply dropped. Only one pending reply is held, so a later one replaces an earlier one. LoginFragment gets the same treatment. A test should post a reply while the fragment is stopped, check that nothing crashes, then resume it and check that the next screen appears.